In KanhuDeviceManager, opening the validation web page after a user check still launches the router request with `start`. The rest of the app now opens IndexWebViewActivity with `putExtra(...).navigate(...)`. This call needs to use the same form so it builds against the current Router API and keeps the validation screen reachable.

When `isValidate` is true, the validate path builds a Router request for IndexWebViewActivity. It passes the phone-parameterised `Constant.VALIDATE_URL` as the "url" extra, launches it with `start` on the application context, then logs the same URL. Other call sites now use the `putExtra`/`navigate` pairing. In FragmentQuickAndlinkCheck an older `putString(...).start(...)` chain is being rewritten that way, so `start` is probably no longer the supported launch call on the request builder. This one stays on `start`.

The fix is to keep the request exactly as it is and change only the final `start` to `navigate`, passing the same application context. The early return when `isValidate` is false stays. I still need to check that `navigate` accepts a plain application context rather than only an Activity, since other callers pass `getActivity()` or `this`. A launch from a non-Activity context may need a new-task flag. A test should pin down that validation starts IndexWebViewActivity with the expected "url" extra.